The leave analysis charts have display bugs. The line chart's left Y axis can show fractional or repeated tick labels even though leave counts are whole numbers. The bar chart's X-axis labels can show the wrong faculty names, or none at all, because they don't line up with the bars drawn. Both charts should read correctly.

The line chart's left Y axis calls setGranularity(0), so nothing stops the chart from picking sub-integer intervals. With small counts, the Y axis formatter probably turns those into duplicated or odd labels. Leave counts are integers, so granularity 1 is the right floor. It also sits naturally beside the existing setAxisMinimum(0).

The bar chart's X-axis formatter maps value 1..n to index value−1. It reads faculty names from numSetArrayList, but the bars are probably built from countArrayList. When those lists differ in size or order, the labels are misnamed, or they come out blank because of the size check. The fix is to read both the bounds check and getFacultyName from countArrayList, so labels follow the same data as the bars. I still need to confirm that countArrayList elements expose getFacultyName. The guards for zero, negative, and past-the-end values stay as they are.

A test should check that labels at x=1..n match countArrayList's faculty names, that x=0 and x=n+1 give empty strings, and that the Y-axis ticks are integers.